Hilt_TreatmentsFragment imports its Hilt helpers from packages named hiltflags and hiltinternal, and calls Preconditions.d. These names do not match the real dagger.hilt library. As a result the fragment's injection base does not line up with the library. It should use the real Hilt packages and method names so it builds and injects.

Right now the fragment's generated base imports FragmentGetContextFix from hiltflags. It imports GeneratedComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from hiltinternal. In onAttach it calls Preconditions.d with the condition and the "onAttach called multiple times" message. These names are unclear and do not correspond to the dagger.hilt.android.flags and dagger.hilt.internal packages, or to the checkState method. The rest of the file, such as FragmentComponentManager, already uses dagger.hilt.android.internal.managers.

The fix is to point each import at its real package and rename d to checkState. I leave the condition and message as they are, so the guard against a second attach to a different activity keeps the same behaviour. I am not adding local wrapper classes with the odd names, because that would just keep the mismatch going. Sibling fragments like Hilt_EditTreatmentFragment and the feed fragments need the same renames, and any remaining uses of UnsafeCasts or FragmentGetContextFix in this file still need a look. A test should check that the fragment compiles and injects, and that attaching to a second activity still throws with that message.